When this plugin is disabled it should take only its own console filter off the root logger. At the moment it detaches whatever single filter the root holds and puts it back when that filter is not ours. Other plugins' filtering should stay untouched.

In onDisable I fetch the root LoggerConfig, take its current filter, and call removeFilter on it unconditionally. If that filter is a CompositeFilter, I add back the composite without consoleFilter. Otherwise, if the filter is not consoleFilter, I add it straight back. So when the root carries a single filter that belongs to someone else, I still pull it off and reattach it. That probably opens a brief gap in which console output goes unfiltered. If the root has no filter at all, I end up passing null to both removeFilter and addFilter, and I still need to check how log4j handles that.

The composite case really does need the remove-and-replace. As I understand log4j, removeFilter only clears a filter that is the logger's sole one, and CompositeFilter.removeFilter returns a new composite rather than changing the old one. So I keep that step but move removeFilter into that branch only. For every other case I just call root.removeFilter(consoleFilter). That should clear it when it is the sole filter and leave a foreign filter or null alone. I update the comment to match. A test should pin down three things: a foreign sole filter stays on the root untouched, our sole filter is cleared, and a composite loses only consoleFilter.